The null-safe equality checks across the codebase go through several different helpers: CommonUtils.areEqual, Objects2.equal, Objects2.areEqual and Duration2.areEqual. The code should use the standard Kotlin runtime equality helper everywhere, so these comparisons depend on one well-known implementation instead of a scattered set of local ones.

In NavEntryState, the loop over the args array checks each PathSelector and compares its getKind() against PathConstants.INDEX_KIND using CommonUtils.areEqual. Only when they match does it look at savedState[i] and append a bracketed index when that value is not -1. The comparison is a plain null-tolerant equals. That is exactly what Intrinsics.areEqual provides, and the other touched classes are moving to it too: SerialDescriptorImpl, BundledEmojiSerializer, DeferredTask, AsyncTypefaceResult, RowColumnParentData and PendingSize. So I switch this call to the same one.

I import kotlin.jvm.internal.Intrinsics and keep the argument order and the surrounding logic unchanged. I am not reworking the file to use Objects.equals. The rest of the sweep standardises on the Kotlin helper, and that should stay consistent. Whether CommonUtils.areEqual has other callers, and can then be dropped, still needs a look. A test should confirm that the index-kind path still prints "[n]" only for entries where savedState is not -1.